In the device display-order list, a row whose entry has an empty serial number, or whose device can no longer be found, shows the icon, name and drag handle of whatever row that view showed before. Such rows should appear blank, with no stale content and no working drag handle.

Right now onBindViewHolder in DeviceDisplayOrderAdapter reads the sn from mLayoutList and returns at once if it is empty, or if DBUtils.getInstance().getDeviceInfo(sn) returns null. Because RecyclerView recycles holders, those early returns leave mIconIv, mNameTv and the touch listener on mTouchIv exactly as the earlier row set them. The old comment even says so. So an orphaned entry shows another device's icon and name, and dragging its handle still runs the recycled listener.

I could repeat the cleanup before each return, but resetting the three views at the top of the method is simpler. It covers both exits and any future one, and the normal path then sets them again anyway. The icon drawable goes to null, the text to an empty string, and the touch listener to null. A test should bind a holder with a valid device, then rebind it to an empty-sn entry and to an unknown-sn entry, and check that the icon, the name and the touch listener are all cleared.